When an announcement image upload finishes but fetching its download URL fails, the listener spins forever waiting for a success that never arrives, and the app hangs. The wait should end whenever the URL request finishes, and the post should be written only when the URL was actually obtained.

Right now onSuccess takes the download URL task from the upload snapshot and busy-waits on downloadUrl.isSuccessful(). A Firebase Task that fails or is cancelled never becomes successful, so that loop never exits. The thread spins at full CPU and no announcement is saved. The later if (downloadUrl.isSuccessful()) check can never be false, which the existing comment admits. getResult() is also called before that guard.

The smallest fix is to loop on isComplete() instead. That covers success, failure and cancellation, and it makes the existing isSuccessful() branch mean something again. I also move getResult() inside that branch, because calling it on a failed task would throw. Registering a completion listener would be the better design and would remove the spin entirely. But that restructures the whole method, so I keep the change narrow. The failure path still writes nothing and shows nothing, and that probably needs a look. A test should force the URL task to fail and check that onSuccess returns and no announcement is written.